The toggle row that the "CompositeToggle" tag inflates is still called CheckableRow, which hides that it is a switch-style row. It should carry a name that says so everywhere it is used, including the service task click handler. Behaviour must stay the same: tapping an app row still opens its navigation intent.

In case 3, ServiceTaskLambda is built with a CheckableRow, an AppData and an int. That row is stored in firstArg. When the row is clicked, the handler casts firstArg back to CheckableRow, takes its context, and calls BundleExtrasKt.startIntent with the app's navigationIntent. The row class is being renamed to SwitchRow. The inflater, the listeners and WindDownFragmentPeer all move to the new name. So the constructor parameter and the cast here must follow, or this file stops compiling.

I considered leaving a CheckableRow type behind as an alias. I am not doing that, because the inflater now creates SwitchRow instances. The cast on firstArg is only checked at run time, so a mismatched leftover type could compile and then throw ClassCastException on click. The constructor type and the cast have to agree. I still need to check any other places that create case 3 lambdas. A test should confirm that clicking an inflated CompositeToggle row in case 3 launches the app's navigationIntent with the row's context, without a cast failure.